Players caught in the capture net are not actually held at the centre of the block. The server moves them, but on their own screen they keep their position and can slip away. Players should be snapped to the trap's centre as reliably as mobs are.

When a target steps into BlockRedeCaptura, the code places it at the centre of the foot block, at x + 0.5, y and z + 0.5 of posPees, through m_6034_. It then sets the "preso_na_rede" flag in its persistent data. For ordinary mobs this works, because the server owns their movement. A player's movement comes from the client, though. Setting the position only on the server probably never reaches that client, so the player's own simulation wins and the snap is lost or jitters.

My plan is to check whether the target is a ServerPlayer. If so, I call m_6021_ on it, which for server players probably does a teleport that also tells the client. Every other entity keeps using m_6034_. I don't want to use the teleport path for all entities, since mobs don't need it. The tag handling stays as it is. A test should catch a player and confirm that their client-side position ends at the block centre, and that mobs are still centred as before.